Someone opening the app for the first time never sees the introduction guide. After the splash and the update check, the launcher always goes straight to the home tab, even though the app already has guide pages with an indicator and a start button. On the very first start, the splash should open the guide. Its button should appear on the last page and lead to the main window. Every start after that should skip the guide and go directly to the main window. New users get the introduction, and returning users aren't held up by it.

Today StartMenuRunnable builds its Intent for MenuActivity unconditionally, starts it, finishes the splash and plays the slide-in animation. WelcomeActivity already keeps a firstLaunch field, but it is private and the runnable never consults it. So the first-start information exists, yet the guide screen is unreachable from the launcher. That is the whole cause: the decision point ignores the flag.

The smallest fix is to choose the target class in the runnable from listener.activity.firstLaunch, opening the guide when it is true and MenuActivity otherwise. For the runnable to read the field, it has to drop from private to package visibility. The runnable probably lives in the same package as WelcomeActivity, but I should confirm that. I could pass the flag into the runnable's constructor, or move the choice into WelcomeActivity itself. The runnable already reaches into listener.activity for everything else, though, so reading one more field there keeps the change to two lines and leaves the transition code alone.

The main edge case is the second start. The guide must show only once, so something has to record that the first launch has happened. I still need to check where firstLaunch is set and where the preference behind it gets written. If that preference is only written on some path the user might skip, a returning user would see the guide again. The update dialog is another path through the same runnable. In LoginJobsTest, dismissing the update prompt with the negative button previously expected MenuActivity. In a fresh test state it will now land on the guide, so that assertion has to change to the guide class.

In StartTest, I'll pull the splash-and-wait sequence into a small helper that builds WelcomeActivity and idles until it starts something, so I can call it twice. The first call should yield the guide. On the guide, the start button is gone at first. After paging the ViewPager to item 2, the first indicator dot's GradientDrawable should be 0xffdddddd, the third should be 0xff333333, and the button should be visible and read "立即体验". Clicking it must start MenuActivity.

From there, the existing checks of the home tab against the stub server continue unchanged. At the end, a second launch must go straight to MenuActivity, which pins down that the first-launch state persists across starts. The test name and class comment should describe the guide step too.